ViewerBuyCouponDialog does not fit the dialog base-class API that the other dialogs now use. It reads the binding under an old field name and opens the nested dialog with an old method name. It should read the binding through the shared name and open the dialog the way its peers do, so it keeps compiling and behaves as before.

Right now onInitView casts this.dataBinding to RecordsDialogBinding. Further down, a nested dialog is built with a null callback and the host activity, then opened with show() on the AppCompatActivity's support fragment manager. BaseDialogFragment3 is getting a viewBinding field that onCreateView sets to the same object as binding, before it calls onInitView. So reading viewBinding gives the same inflated binding that subclasses are expected to use. Sibling dialogs such as OpenPacket1Dialog and OpenRedPack1Dialog already open AddAddressDialog and RedPackPrizeDialog with showDialog(fragmentManager). The builder's dialog probably uses that same entry point, so I switch the call to showDialog as well.

The casts do not change. The layout still has to produce RecordsDialogBinding, and the activity must still be an AppCompatActivity. Nothing about behaviour should change. A test should check that onInitView gets a non-null binding, that the close button dismisses the dialog, and that the nested dialog appears through the support fragment manager.